When a refresh of the repair task list returns an empty first page, the old rows stay on screen, so users see tasks that no longer match. An empty result should clear the list. Each row's status badge should also show its own colour instead of the colour of another row.

Right now setTasks returns early when the list is null or empty. The adapter keeps the previous rows, and notifyDataSetChanged is never called. So a first page that comes back empty leaves stale rows visible. I'll swap the early return for a fresh empty ArrayList and let the normal path run, so the adapter clears and notifies. I use a new list instead of storing null, so getItemCount and appendTasks have a list to work with. appendTasks adds into the same list reference, so a later page lands in that new list; that path probably still deserves a quick check.

In onBindViewHolder, the stateFlag background is cast to GradientDrawable and recoloured in place. Drawables from the same resource share constant state, so setting the colour on one row can change the badges on other rows. Calling mutate() before setColor gives each view its own state. Tests should check that setTasks with an empty list or null gives an item count of zero after earlier data. They should also check that two rows in different states keep different badge colours.